LauncherActivityTest is meant to give every test a fresh database, as a new install would have, but the reset runs after each test ends. At that point the launcher's background threads from that test may still be running. The reset should happen while no leftover threads are active, so that each test starts clean and runs the same way every time.

Right now an @After method named closeDatabase reaches into DatabaseManager's private static "instance" field by reflection and takes the current object out of it so the next test gets a new one. The rest of that method probably closes the instance and nulls the field. The trouble is when it runs. When a test finishes, threads the launcher started can still be working against that instance, so resetting it then can race with them. Those threads may also recreate the singleton or touch a closed database.

I'll move the same reset to a @Before method, renamed forgetDatabase, and swap the org.junit.After import for org.junit.Before. By the time the next test starts, the previous test's launcher threads should have ended. The comment should say why the reset happens before and not after. The reflection code itself stays as it is. One case to handle is the very first test, where the instance may still be null, and the body probably already copes with that. I still need to look at whether closing a DB that belonged to a prior test needs any guard.